When mediation starts, the app's listener hears about the overall start and about each network's start, but the outcome of each network's start is never reported to our analytics. Only the SDK start event goes out, so we cannot see which adapters failed, or why, across installs. Each network's start, success or failure, including a network the config names but for which no adapter exists, should be reported, ideally under the network's public name. The app must keep getting the same callbacks on the main thread, so nothing changes for integrators.

Today `MediationManager.start` fetches the config and, on success, calls `startAdapters` with the app's `FairBidListener`. For each configured network it either posts `onNetworkFailedToStart` with a `MediatedNetwork(name, null)` and the text "No adapter for $name", or it attaches a listener to `adapter.adapterStarted` that runs on `uiExecutor`. That listener builds a `MediatedNetwork` from the adapter's marketing name and version and calls the app's listener directly. Afterwards `mediationStarted` is posted to `uiExecutor`. On a config error, `mediationFailedToStart` is posted with the message, or "Config request failed", and the status code. Nowhere in this flow is `analyticsReporter` told about any network's start. The notification logic is also spread across four places, each doing its own hop to the UI thread.

I'd rather not add reporter calls next to each of those branches. The two adapter branches would then report on the UI thread, the config and adapter paths would each duplicate the listener handling, and the missing-adapter case would still pass the raw config name. The existing `MediationStartedNotifier` already owns the main-thread executor and a `MediationEventReporter`. Its constructor now accepts an `ExecutorProvider`, so passing `uiExecutor` still needs a check for type compatibility. I'll create one notifier per manager with `uiExecutor` and `analyticsReporter`. `start` sets the listener on it before anything else happens, and every outcome goes through `notifyStarted`, `notifyFailedToStart(statusCode, message)`, `adapterNotFound(name)`, `adapterStarted(adapter)` and `adapterFailed(adapter, StartFailureReason(...))`. `startAdapters` then no longer needs the listener parameter.

Because the notifier does its own dispatch to the main thread, the `adapterStarted` listener can run on the background `executor` instead of `uiExecutor`. Reporting then stays off the UI thread, and only the app callbacks hop over. `StartFailureReason` gains an `ADAPTER_NOT_FOUND` constant, which I expect the notifier to use for the missing-adapter case. The notifier probably names that network via `renamedNetworks()`, so an unknown adapter shows up under its marketing name when one exists. The notifier file imports `StartFailureReason` under the alias `FailureReason`, so that name needs to line up with what this file constructs.

For edge cases, the listener may be null, and reporting must still happen in that case. The start error may be null, and the failure text stays "Not started". The config request may fail before any adapter starts. The notifier keeps an `AtomicBoolean` `started`, which I expect guards against a repeated start notification. That needs a look if `start` can be called more than once, because the listener is simply reassigned on each call.

Tests should pin down several things. `mediationStarted` should reach the listener once, on the UI executor, after the config is set. `mediationFailedToStart` should carry the status code and message. A network with no adapter should produce `onNetworkFailedToStart` plus an analytics report. A started adapter should produce `onNetworkStarted` with its marketing name and version, and a failed one should produce the failure callback with the error text. Each of these cases should report even with a null listener.